The setters in the base list-study fragment are misleadingly named. setLoadMoreEnabled actually toggles report/PACS status visibility, and setEmptyEnabled actually toggles the favour button. Callers and their comments describe effects that never happen. The methods should be named for what they do, so readers stop being misled.

In BaseListStudyFragment, setLoadMoreEnabled(boolean) just forwards to adapter.setReportPacsVisible. setEmptyEnabled(boolean) just forwards to adapter.setFavorVisible. Neither touches load-more or the empty state. The names have drifted from the behaviour, and callers now carry wrong comments. In CloudPacsStudyListFragment, a comment says turning on "load-more" lets the list fetch further pages, but the call only shows the report status and the 阴/阳/传染 tags. I could fix only those comments, but the names would keep misleading the next reader. Renaming the methods to match the adapter calls, setReportPacsVisible and setFavorVisible, is the honest fix, and the parameter names follow.

This is a pure rename with no behaviour change. Every caller must move to the new names. Those include CloudPacsStudyListFragment and AIDemoStudyListFragment2, and their comments should say what actually happens. Other subclasses probably call the old names too, so I'll search the project and let the compiler catch any I miss. A test, if any, should pin down that each setter toggles the matching adapter flag.